Text sizes in our Compose screens, such as the 13 sp date label in DateFieldContent, are built through a project-local `units.TextUnits` helper rather than the standard Compose sp extension. We want every screen to express sizes the standard way, so the code is idiomatic and the in-house helper can eventually be dropped.

Right now DateFieldContent imports `units.TextUnits` and gets its label size from `TextUnits.sp(13)`. The sibling screens do the same: AirplaneRouteSelectorContent, ContentLambda and MyDataSectionRenderer. ContentLambda also uses `TextUnits.spDecimal(22.5)` for a line height. Each of these calls should be replaced with the `androidx.compose.ui.unit.sp` extension, so `TextUnits.sp(13)` becomes `13.sp`, and the import should change to match. Because the other screens are being converted in the same pass, it makes sense to handle this file now too instead of leaving it as an outlier.

The value passed on to `Text.render` should be the same 13 sp, which depends on `TextUnits.sp` having produced an ordinary sp unit; I still need to check that helper to be sure. Once every caller has moved off `TextUnits`, it can probably be deleted. A screenshot or layout test should confirm the label text size does not change.